When the native core gives no reply to a command, login, logout and password change should return an error code instead of crashing. The test shadow of the core always answers, so this failure path cannot be tested today. It needs a way to simulate a core that stays silent.

Right now the shadow's callCMD records each command in COMMANDS, then parses it and builds a reply. Nothing lets a test get a null back, which is what a silent core would produce. TsdkInterfaceService is being changed to treat a null or empty reply as a failure, so the caller gets the same error response as any other failed call. The LDAP comment says callJniCMD answers a missing reply with -2. A test needs a shadow that reproduces that input.

I'll add a static volatile switch to the shadow. When it is on, callCMD returns null, but only after adding the command to COMMANDS, so lastCommand still works. It has to be volatile because callCMD runs on the executor thread, not the test thread. I'm choosing a static flag over a per-reply hook because it is simpler. The new test sets the flag, expects -2 from login, logout and changePassword, and clears the flag in a finally block so other tests are not affected.